Resource lookups in this home-feed holder, and in the case-module views that change with it, go through per-module wrapper classes such as AppResources, CaseResources and AddressPickerResources. They should instead use each module's generated R class directly, like ordinary Android code. The wrappers add an extra layer that is easy to get out of step, and they make code harder to read and share across modules. Behaviour must not change: the same strings, layouts and view ids are used. The tag highlighting and the tag flow items must look exactly as they do now.

Today HomeFeedArticleCaseViewHolder imports com.common.base.AppResources. It uses AppResources.string.academician and AppResources.string.national_physician to decide whether an item's tag is highlighted, comparing each with equalsIgnoreCase. In the tag adapter's getView it inflates com.lorvario.homedzj.AppResources.layout.common_item_case_tag and finds AppResources.id.tv_tag. I want the plain generated R classes here: com.common.base.R for the strings and the tv_tag id, and the fully qualified com.lorvario.homedzj.R for the layout. Keeping the layout reference fully qualified avoids a clash with the imported base R, and it is probably the holder's own module.

The obvious alternative is to keep the wrappers and fix them up. But that keeps two names for every resource. The other modules move to R directly too: CaseTcmAddTagView, SymptomView and CaseMedicationViewShowV3 switch from CaseResources and the others to R. Mixing both styles would be worse. So I replace the import and each reference, and change no logic. The null-tag fallback to an empty string stays as it is. So does the two-string highlight check.

The risk is resolution. tv_tag and the two strings must be visible through com.common.base.R. With non-transitive R classes they might live in another module, so I need to check where each one is declared. The same holds for CaseMedicationViewShowV3: it now imports com.example.addresspicker.R yet uses case_* layouts, which needs a look. Compiling every affected module is the main check. A simple UI test can confirm that an "academician"-style tag is still highlighted and that a null tag renders as empty text.